The WeChat Pay order request sends the fixed string "APP" where the server expects the signed-in user's token. The server therefore cannot tell who is buying the membership. The request should identify the current user so the order is attributed to the right account.

Right now `requestPayBuilder` calls `payInfoApi.getWxPayInfo("APP", id, orderNo)`. The comment there says the first argument is a fixed trade type and that `id` and `orderNo` identify the order. That reading is wrong. `id` is the membership level and `orderNo` is the order subject. The first slot is where the user's token belongs, and I should confirm that against the parameter name in `PayInfoApi`. Because a literal is sent, every order arrives with no user behind it.

The token is already stored in preferences under "user_token". The tests read it from there after login and expect it to be null once a login is cleared. So I'll read it with `PreferencesUtils.getString(context, "user_token")`, using the `context` the method already receives. I'll also correct the comment so nobody puts a constant back. I'll pass the token as an argument rather than add a header interceptor, because the API already takes it positionally.

One edge case needs care. If nobody is logged in, the token is null. I still need to check that callers only reach payment after login. A test should pin down that the request carries the current stored token.